In the click handler of the lessons title list, the local variable holding the tapped row's text is named Selectitmtxt. The name is a cryptic abbreviation and breaks the usual lowerCamelCase convention. It should say plainly what it holds so the code is easier to read and maintain, with no change to how lessons open.

In LessonsTitle's onItemClick, the selected row is read with parent.getItemAtPosition(position), turned into a String, and stored in Selectitmtxt. The handler builds an Intent to Lesson with "lNumber" set to indexStarting + position + 1 and "searchWord" set to "No", passes the string as the "tit" extra, and starts the activity. The variable is local to this handler, so I only need to rename its declaration, its assignment and its use in putExtra. I'm calling it selectedTitle, because the comment already says the row text travels as the title. This is part of a wider naming cleanup; Lesson and Searcher get the same kind of renames.

The "tit" extra key stays exactly as it is, because that is the key the row text travels to Lesson under. Renaming the key would break the handoff, and that would be a different change. The same goes for lNumber and searchWord. Behaviour should not change, so a test only needs to confirm that tapping a row still opens the lesson numbered indexStarting + position + 1, with the row text in "tit".